ServiceErrorMessages reads the `code` and `description` fields of ServiceError directly. That ties the message-mapping code to the model's field layout, and it breaks once ServiceError hides those fields behind accessors. The code should read the error code and description through ServiceError's public getters. Every user-visible message, title and fallback must stay exactly as it is now.

Today getErrorMessage reads serviceError.code and returns the generic string when it is null. Otherwise it maps known codes to resource strings. In its default branch it reads serviceError.description and uses it only if it is non-empty, is not "null", has no placeholder phrase and does not start with "FN". The second method switches directly on serviceError.code, which throws if the code is null, and its default branch passes the description through unfiltered. I am swapping these four field reads for getErrorCode() and getDescription(). I am not adding null checks or other cleanups at the same time, so that behaviour does not change. I still need to confirm that both getters return the raw field values without trimming or defaulting. If getDescription() ever substituted a default for null, the filtering in getErrorMessage would behave differently.

Other callers of these fields probably need the same update, and I should search the project for them. Tests should pin down a few things. A null code still gives the generic message. A known code still maps to its string. In the default branch a description starting with "FN" still falls back, and any other description still comes through. The second method should still pass unknown-code descriptions through verbatim.